After I confirm deleting a playlist from its details screen, the app goes back to the playlist overview, but the overview opens the deleted playlist again instead of staying on the list. Confirming a delete should leave me on the overview, with the remaining playlists and folders shown and the deleted one gone.

Built with the view model, ar0 is the delete confirmation. Right now it launches a ViewModelJob on the view model's scope to delete the playlist by id (its tracks cascade), sets dialogState to false, and calls onDeleted. The view model probably still holds the request to show that playlist. When the overview comes back it sees that request and opens the playlist again. I'll call viewModel.clearSelection() after closing the dialog and before onDeleted, so the request is gone by the time the overview recomposes. I'd rather clear it here than have the overview check whether the playlist still exists, because the delete runs in a coroutine and may not have finished yet. I'll update the class doc to match.

The instrumented phone playlist-menu test should pin this down. It should first create a folder ("Sets") next to the playlist, so the overview isn't empty after the delete. After the confirm, it should wait until "Party" is gone, let a few frames pass, then check that "Sets" is shown, "Party" is not, and the playlist's track entries are empty. The old check waited for the "no playlists" text, which no longer fits once a folder exists. With two header icon buttons, described() should choose the button with the fewest nodes rather than the last match.